The downloads-and-games Robolectric test class is flaky. A test can pass alone but fail when it runs after the others, and some waits give up too early or read state before it is ready. The file-provider check in the "open saved file" flow sometimes fails against directories left over from an earlier test. The confirm step sometimes clicks a dialog that is not showing yet. The local HTTP server's worker threads outlive the test. I want these tests to give the same result every time, in any order, without leaking threads between tests.

Several things in this class depend on timing or ordering. `setUp` builds the `UtilsFileProvider` content provider and hands the library the application. It does nothing about `FileProvider`'s static cache of path roots. `FileProvider` reads its roots once per authority and keeps them in `sCache`. After an earlier test in the same JVM has resolved the `com.fenralin.fast.fileprovider` authority, later tests get that test's root directories instead of their own. The URI the view intent carries can then point at the wrong place. I clear that map by reflection at the start of `setUp`, before anything can touch the provider. That means `setUp` has to declare `ReflectiveOperationException`. Relying on test order, or on a fresh JVM per test, would only hide the problem, and there is no public API to reset the cache. The field name is a private detail of androidx, so a library upgrade could break this, and it needs a look then.

`runUntil` currently counts 200 iterations. Each iteration sleeps 20 ms of real time and idles the looper for 100 ms of simulated time. The doc comment promises "at most 20 s", but the real time spent depends on how long each idle takes, so the iteration count doesn't measure anything meaningful. I'll bound it by wall clock: compute an end time 20 000 ms from now and loop while the condition is false and the time hasn't passed. Each step still sleeps and idles as before. The deadline is checked only between steps, so a long step can overshoot it a little, which is fine.

`confirm` idles one 100 ms frame and then takes `ShadowDialog.getLatestDialog()`. If the dialog's transaction hasn't run yet, the latest dialog is null or an older, dismissed one, and the click either throws or lands on the wrong dialog. I'll add a small helper that returns the confirm button only when the latest dialog exists and `isShowing()`. `confirm` will wait on that helper through `runUntil` before clicking, so it now throws `InterruptedException`. One edge case remains: if the dialog never shows, `runUntil` times out and the click throws a `NullPointerException`. That is an acceptable failure signal, though it's not pretty.

In the saved-file test, the code currently waits for `saved.exists()` and then calls `confirm()`. The file is probably written only after the user confirms, or at least that order is the one the flow should guarantee. So I'll drop the pre-wait, confirm, and then assert that the file exists. The test then pins down that confirming results in the file being present, rather than possibly waiting 20 s on a file that isn't there yet. If the save turns out to be asynchronous after confirmation, this assertion could race. I need to check that against the activity code before relying on it.

The pause/resume download test hands `Executors.newCachedThreadPool()` directly to the `HttpServer`, and `server.stop(0)` does not shut down a user-supplied executor. Threads blocked in the handler, for example waiting on the `released` latch, keep running into later tests. I'll keep a reference to the executor and call `shutdownNow()` in the `finally` block after stopping the server, which also interrupts any handler still waiting.

I'll also add a comment on the "9.8KB" wait, explaining that it is the first 10 000 bytes rendered, so the magic string reads correctly. The import changes follow from all this: `Dialog`, `FileProvider`, `Field`, `Map` and `ExecutorService`. The tests themselves should keep asserting what they already do. The check that matters is running the whole class repeatedly and in a shuffled order, and seeing it stay green.